The generated destination code for the cash-out enrollment screens has two problems. Content() is declared on a DestinationScope with a wildcard type, not a scope typed to the screen's own nav args. The argsFrom doc comments also say that null is returned on a missing argument, which is wrong. Both the types and the docs should state what the code actually does.

Each destination object, such as CashOutEnrollmentDestination, implements TypedDestinationSpec for its nav-args type, for example CashOutEnrollmentNavArgs. Yet Content() is declared as an extension on DestinationScope<*>. That drops the arg type inside the composable scope, so the destination is less clearly tied to its own arguments. The fix is to use the destination's own args type as the receiver. The same mismatch appears in the Overdraft, Success and BankSelection destinations and probably in other generated destinations, so I want to change them all the same way. Keeping the wildcard and casting inside would hide the mismatch instead of fixing it.

The argsFrom KDoc says that a null bundle or a missing entryPoint is reported and then null is returned. The return type is non-null CashOutEnrollmentNavArgs, so the report has to throw. I am rewording the comment to say exactly that. The BankSelection comment needs the same edit, because its second argument goes unchecked only because the first report throws. A test should check that a null or empty bundle makes argsFrom throw rather than return a default.